The gift grid binding, like the other view-binding classes in the app, finds its child views through a helper called X0.a_2.a. That name is unclear and says nothing about what the call does, so reading or checking the bind logic is harder than it should be. Every lookup in the gift grid binding should go through the standard AndroidX view-binding lookup, matching the product details, product item and image button bindings. Which views are required, their lookup order, their types and how a missing view is reported must not change.

Today the bind method of GiftGridBinding walks a labelled block, missingId. For each view it sets id to an R.id constant, calls X0.a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. There are sixteen of these lookups: gift_icon, image_3, gifts_layout, image_1, button_1, gift_1, gift_text, guideline_1, guideline_2, vertical_separator, vertical_separator_2, image_2, button_2, gift_2, button_3 and gift_3. Partway through, the root itself is cast to ConstraintLayout as layout. Unlike the sibling bindings, this class names the helper by its full name at each call and does not import it.

The problem is readability, not behaviour. X0.a_2.a is an unclear name for what is meant to be a plain "find this child by id" step. The product details, product item and image button bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById in the same change. Leaving this one class on the old helper would make the bindings inconsistent and keep the unclear call alive. I am assuming the two calls behave the same for these lookups, returning the matching child or null. That is what the null checks already rely on, but I want to confirm the old helper does nothing beyond that.

The other bindings swap their import X0.a_2 for import androidx.viewbinding.ViewBindings and call the short name. Here there is no import to swap, because every call is fully qualified. I keep that form and write androidx.viewbinding.ViewBindings.findChildViewById in full at each call site. That leaves the import block alone and stays a one-for-one replacement of each expression. Adding an import would shorten the lines, but it would touch parts of the file that have nothing to do with the lookups. I also keep every cast. Only the lookup expression changes; the types (ImageView, SimpleDraweeView, ConstraintLayout, Button, GiftItem, AppTextView, Guideline) stay as they are.

Ordering is the edge case that matters. The comments say image_3 is checked before image_1, and that this only affects which id is reported when several are missing. They also say vertical_separator and vertical_separator_2 fill guideline3 and guideline4, with no guideline_3 or guideline_4 lookups. The gifts_layout view becomes contentLayout, a child distinct from the root. All of this depends on the sequence and the id constants, and I leave both untouched. The cast of rootView to ConstraintLayout also stays where it sits, between image_2 and button_2, so the point at which a wrong root type fails does not move.

Beyond this file, the androidx.viewbinding artifact must be on the compile classpath of this module. I still need to check the build configuration for that rather than assume it. Other binding classes may also still call X0.a_2.a. I should search the project for remaining callers before deciding whether the old helper can go.

A test should inflate the gift grid layout and bind it, checking that every field is non-null and has the expected type, including contentLayout and the root layout. A second test should bind a layout missing both image_1 and image_3 and check that the reported id is image_3, which pins down the lookup order. The same check for an early id such as gift_icon confirms that a single missing view still stops binding at the first gap.